Several screens, including the video playback-detail activity, refer to the JSON library through an unclear short type `k` and method `b`. These do not read as the library's normal public API and probably won't compile against it. Callers should use the standard Gson class and its JSON serialization.

In the REQUEST_DETAIL branch, when `net` is non-null and `net.status == 0`, the code builds a `k` from `com.google.gson.k` and passes `b(net.data)` to `Ex.T().getString2Cls(..., VideoLiveDetail.class)`. From how it is used, `b` serializes the response data to a JSON string, which is then parsed into the target class. The short names hide that intent, and they probably don't resolve against the normal Gson artifact. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(net.data)`. The serialize-then-reparse round trip stays as it is, because changing how `liveDetail` is built is outside this task.

The same rename has to happen in every file that uses `k` and `.b`: the fragments, the topic detail activities, and probably others. Any remaining reference to `com.google.gson.k` would break the build. I still need to search the project for leftovers. A test should check that a sample `net.data` still turns into an equivalent `VideoLiveDetail`.